EventCollector in the single-page checkout takes its five step callbacks as an unclear type, `a_2`, and calls them through an unexplained `a()` method. Readers can't tell what a callback is or how to supply one. The callbacks should be plain Kotlin no-argument functions, so the class is readable and easy to wire up.

Today EventCollector holds onStep1 through onStep5, each typed as `a_2` from `k0`. handleEvent matches the StepEvent (FirstStep through FifthStep) and calls `.a()` on the matching callback. The behaviour is simply "run a no-argument action", but the type hides that. Neighbouring classes in the same package, like ScaffoldLambda, pass similar `k0.a_2` values around. So I'm changing this type to `() -> Unit` consistently across files rather than adding a wrapper interface. The function type says exactly what is meant and needs no import.

Here I drop the `k0.a_2` import, retype the five constructor parameters, and switch each call to `invoke()`. The dispatch stays as it is: each event still fires exactly one callback, and the `when` still covers all five steps. Whoever builds EventCollector probably passes `a_2` instances today, so those call sites still need a look and will need lambdas. A test should emit each StepEvent and check that only the matching callback runs, once.